The icon holder for Compose's ImageVector is split across two types today. ImageVector is an empty alias that extends ImageVectorBase, and callers mix the two names: fields and factories go through the base, while return types use the subclass. This confuses anyone reading icon code. I want a single icon holder type that every icon site uses, with the same behaviour as now.

Right now ImageVector only extends ImageVectorBase and passes the real vector to super. The holding, of, real, equality and the rest all live in the base. That is why this hero-section file imports ImageVectorBase to build HeroGreetingTheme's icon and to unwrap it for Icon. Code elsewhere then returns ImageVector from methods that call ImageVectorBase.of, and the static caches (highQualityIcon, removeIcon, cachedArrowRight) are typed as the base. I am folding everything into ImageVector: a public final real field, of, a real(Object) that unwraps a holder and passes a real vector or null through, and equals, hashCode and toString that delegate to the real vector. Keeping the base and deleting the alias would also work. But the alias is the name that mirrors the library type and the one return types already use, so it should be kept.

Every caller then moves over. In this file that means the import, greetingTheme and the Icon call in HeroSection. Elsewhere it means the icon factories, the cache fields and ImageVectorBuilder.build. That last one has to spell out unnamed.ImageVector, probably because the library's ImageVector name is also in scope there. ImageVectorBase itself probably goes away, so I still need to search for any remaining references. A test should pin down three things: of followed by real gives back the same vector, real passes null and raw vectors through unchanged, and two holders of equal vectors are equal and hash alike.